Request/response calls build their messages with a bare `2` as the header flags argument of `JdeMsg`. Nobody reading the code can tell that this means "the sender waits for a reply". The flag's meaning should be readable where each request is built, across every caller.

In JsawRequest.execute, the message is built as `new JdeMsg(msgType, 2, 0)`. The same literal `2` appears in many other senders: JDEOWDirect, LaunchUBE, and both SecurityServerProxyImpl variants, including the copy constructor used for failover. Every one of these call sites sends a request and then reads a reply, so the `2` probably means "expect a response". Nothing at the call site says so, and a future edit could change it without anyone noticing.

I'll define a named flag on JdeMsgHdr, FLAG_EXPECT_RESPONSE, and use it at each site. I prefer that to a local constant in each class because the flag belongs to the header format, not to any one caller. Its value must stay exactly 2 so the bytes on the wire do not change. The constant has to be defined in JdeMsgHdr, and each caller needs the import. A test should check that FLAG_EXPECT_RESPONSE equals 2 and that the header flags of a built message are unchanged.